In the useless-files list, child rows show their display name where the size belongs and their size in the secondary info line. Group rows put the size in the size text. Child rows should match, showing size in the size text and display name in the info line.

When the adapter binds an ItemUselessFilesChildBinding for a ListUselessFileWrapper.Child, it sets sizeText from lazyDisplayName and, for non-CACHE items with a date of zero or more, sets infoText from lazySizeText. The two lazy values are simply crossed. The fix is to swap them: sizeText takes lazySizeText.value, and infoText takes lazyDisplayName.value. I am leaving the visibility rule alone. CACHE items, and any item with a negative date, still have infoText hidden, so for those rows the display name does not appear at all. That is acceptable, because the size is the key figure. I am not changing the lazy properties themselves, since their contents look correct and only the targets are wrong.

The test should bind the child rows and check that each sizeText string is one of the formatted sizes the fixture creates (10 and 5 bytes via ConvertUtil.formatFileSize). It should also check that the list is not empty, so the check cannot pass vacuously.